Null-check calls are spread over several in-house Checks helpers that live in different packages (lang, le, checks, internal) and use different method names. We want every file, starting with the stack-trace formatter, to use the Kotlin runtime's standard Intrinsics checks, so behaviour is uniform and the redundant helpers can go.

Right now StackTraceKt guards its inputs with Checks from com.brirotro.sdk.lang. formatStackTrace checks the logger receiver under "<this>" and the throwable under "t". stackTraceToString checks the StringWriter result under "toString(...)". Other classes use a Checks from one of several other packages. One of them even uses checkParam and checkValue instead of the checkNotNull* names. Having several copies of the same idea makes it hard to know which one is authoritative, and the copies may throw different exception types.

I'm pointing every call at kotlin.jvm.internal.Intrinsics rather than picking one of the Checks copies as the survivor. Intrinsics is what Kotlin-compiled callers already rely on, and its checkNotNullParameter, checkNotNullExpressionValue and stringPlus match the existing call shapes and argument strings, which stay as they are. This file needs the import swapped and its Checks calls pointed at Intrinsics. The other files that use a Checks class need the same swap. A test should assert that passing null for t throws with the "t" parameter name in the message, and that the formatted output keeps its "### stacktrace ###" framing.